Two coupon behaviours need fixing and pinning down. When a user opens a coupon's detail page and someone claims that same coupon on the account elsewhere in the meantime, tapping Get should show only the server's refusal ("您已领取过该优惠券"), as a single toast, with no extra message alongside it. Separately, the My Coupons page should still list the held coupons after a rotation, with the same title, condition and Use label as before. Today neither is guaranteed, so a user can get confusing or duplicated feedback, or a page that changes after turning the phone.

The claim test in CouponJobsTest checks the happy path only. It claims a coupon, sees the coupon_get_success toast, taps Get again and ends on storeInfo. Nothing covers a detail page whose state is stale because the claim happened outside it. In that case the server refuses. The screen probably reports that refusal, but it may also show its own generic message on top of it. To cover this I navigate with actionMainToCouponInfo(3) and wait for "山里鲜满30减5" so I know the page has loaded. Then I claim id 3 directly through TestSupport.api().receiveCoupon, which imitates the other device. Because earlier toasts are already recorded, I call ShadowToast.reset() just before the tap. After the tap I wait until lastToast equals the refusal text and assert shownToastCount is exactly 1. Checking only lastToast would miss a second toast shown before it.

For My Coupons, the existing test reaches the list with the held coupon id 3. I add TestSupport.recreate(main) and wait for the same three texts again. recreate hands back a new activity, so main changes from val to var, and the later tab selection on CouponCenterFragment runs against the recreated screen. That also checks that the tabs still work after a rotation. The list may be reloaded after recreation, or an empty first render may be replaced later, so I wait instead of asserting at once. If the fragment keeps its data in a ViewModel, the list should come back without a second request, but the test only cares about what is visible.

Similar checks are being added to the other job tests in the same pass: order lists surviving a rotation, the refund proof image viewer, and the date range in withdrawal records.